The status and error messages in the banner loading code are written as Unicode escape sequences, so nobody can tell what the network-error, fetch-failure, image-failure or banner-loaded messages say without decoding them. Maintainers want these messages readable as plain Chinese text in the source, with exactly the same text shown to users at runtime.

In BannerLoader's background run method, a message variable starts as the network-error text. It is reassigned to a data-fetch-failure text after fetchAdList and to an image-fetch-failure text after fetchImageStream. On success, a loaded message goes to notifier.updateScoreSuccess with code 4. All four strings are escape sequences, while the nearby comment "统计曝光" already uses literal Chinese, so the file clearly holds non-ASCII text. I'll swap each escaped literal for its Chinese characters ("网络异常!", "获取数据失败!", "获取图片失败!", "横幅加载成功!"). The control flow, the order of reassignments and the notifier call stay as they are.

The compiled strings should stay identical, because the Java compiler turns the escapes into the same characters. The one risk is the build's source encoding: if the compiler doesn't read the file as UTF-8, the literals would be garbled, so I still need to check that setting. A test should confirm that the message reported through the notifier on success, and the failure text for each path, equal the expected Chinese strings.